When the V4 NFC memory bank handler is asked about a set of memory bank ids and one id has no matching chip configuration, the call still goes ahead, because the extra parity entry makes up the count. It should return null whenever any requested id is unknown.

Right now the handler builds blockToIdMap from each requested memory bank id that has a ChipConfig. It then puts the parity entry (-1 mapped to 31) into the map, and only after that compares blockToIdMap.size() against memoryBankIds.size() to catch unknown ids. The parity entry is not a requested id, but it still counts toward the size. So when exactly one id is missing, the size matches and the check passes. The method then works out firstDirtyBlock and blocksToRead from a map that lacks an id the caller asked for.

The fix is to move the parity insertion below the size check, so the comparison counts only real ids. I could instead compare against memoryBankIds.size() + 1, but that leaves the check depending on insertion order and on -1 never being a requested id, so I keep it plain. The parity entry still has to be in the map before the block-range logic, which keeps the rest of the method as it is. I also replace the old comment, which describes the bug, with one stating the new rule. A test should request two ids where one has no ChipConfig and expect null. A second case with all ids known should confirm that block 31 is still part of what is read.